When a stored OAuth2 authorization is loaded, its authorization code gets the access token's issue and expiry times, or null when no access token exists yet. The code should keep its own timestamps so its lifetime and expiry checks during the code exchange are correct.

Right now, in toOauth2Authorization, when authorizationCodeValue has text, I build the OAuth2AuthorizationCode from Oauth2Authorizations.accessTokenIssuedAt and accessTokenExpiresAt. A comment there admits the problem. In the normal flow the code is stored before any access token exists, so those columns are probably empty, and the code comes back with null issue and expiry times. Once a token has been issued, the code instead carries the token's times. Either way, any check of whether the code has expired works from the wrong data. The fix is to read Oauth2Authorizations.authorizationCodeIssuedAt and authorizationCodeExpiresAt instead, and to drop the stale comment. Those columns are already referenced, but I still need to check that the save path actually writes them and that the table has them.

The shared tokenIssuedAt and tokenExpiresAt variables are reused further down for other tokens, so assigning them here is fine as long as each later block sets its own values. The rest of the code construction, including how the metadata is parsed, stays as it is. A test should save an authorization that has a code and no access token, reload it, and assert that the code's issuedAt and expiresAt match what was saved. A second case should save a code and an access token with different times and check that each keeps its own.